Archiving a chat removes it from the local conversation store, but an open conversation list is not notified, so the archived chat's row stays visible until the list is rebuilt some other way. Archiving from a chat's menu or a list row's long press should make the row disappear at once.

Conversation's archive path calls NetworkPresenter.archiveConversation, and on success it calls Conversations.removeConversationById(id) and then onArchived. Nothing tells observers that the set of conversations changed. The conversation list keeps its own rows map and only rebuilds when prompted, so the stale row survives. The list is also getting a filter that drops any conversation Conversations.findConversationById no longer finds. That filter only helps if a rebuild is triggered. ConversationChanges already exists as the change signal in the chat fragments package, so posting to it right after the removal, with null as the payload, is the smallest hook. Putting it in the model's success callback rather than in each caller covers every archive entry point: the menu, the row long press, and others. The order matters: removal comes before post, so the rebuild sees the updated store.

Edge cases: on failure the error dialog shows and nothing is posted, which is correct. onArchived still runs after the post. I'll probably check that ConversationChanges listeners tolerate a null payload. A test should pin down that after archiving from a row's long press, the server lists no conversations and the list's rows are empty.